The personal-info editing screen hardcodes the avatar size as 140 in several separate places: the crop requests for an album pick and for a camera shot, and the two fallbacks that shrink the picture themselves when no crop step happens. If the avatar size changes, every one of these has to be found and edited by hand, and any missed spot leaves avatars of mixed sizes. All avatar-producing paths on this screen should use the project's single shared avatar size, so they always agree with each other and with the rest of the app.

Today the activity produces an avatar in four ways, and each one carries its own literal 140. The album pick sends a crop intent with "outputX" and "outputY" set to 140 and "return-data" true. When the result comes back with no bitmap but with a uri, the code loads the image from the content resolver and cuts it with ThumbnailUtils.extractThumbnail to 140 by 140. The camera path sends the same crop extras, and if no activity can handle the crop, it loads TEMP_AVATOR through StreamUtil.getBitmapFromLoacal, cuts it to 140 by 140 and passes it to saveTempPhoto. Nothing ties these numbers together, so one can drift from the others without anyone noticing.

The util package already holds a shared Constants class with an AVATAR_PIX_SIZE value. I want all four places to read that value, using it for both width and height. I prefer this to a private constant inside the activity: a local constant would end the duplication here, but it would not keep this screen in line with whatever else in the app already uses the shared avatar size. I still need to check what AVATAR_PIX_SIZE is set to. If it is not 140, the output size changes on every path, and the comment on the no-crop-app fallback, which says "140 by 140", would then be wrong and should be updated or made general.

On edge cases, the crop extras only request a size. A picker that ignores them is the reason the uri fallback exists, and that fallback now resizes to the same shared value, so both routes should give the same dimensions. Because the bitmap comes back through the intent with "return-data", a much larger value could probably make that transfer fail, so the constant's value deserves a quick look with that in mind. The aspect extras stay at 1:1, which still matches a square avatar.

Apart from the import of Constants, nothing else in the activity needs to change. A test should check that each of the four paths gives a bitmap whose width and height both equal AVATAR_PIX_SIZE: the album crop, the uri-only album result, the camera crop, and the fallback when no crop app is available.